Several classes pass an explicit `(Context)` cast on an argument that is already a Context. Examples are `appContext` in the Volley request code and `this` in the activities' locale calls. The casts are noise, draw IDE warnings and make readers look for a conversion that does not happen. They should go, with no change in behaviour.

The Volley request code calls `CommonMethods.logCrash` and `CommonMethods.getUserType` with `(Context) appContext`. `appContext` is probably already declared as a Context, because elsewhere it goes to `logMessage` with no cast. The same holds for every activity: each extends Activity, AppCompatActivity or FragmentActivity, and all of those are Contexts. So `(Context) this` in the `setAppLocale` calls in onCreate and onResume is a redundant upcast. Java inserts it implicitly, and the compiled calls resolve to the same methods.

I am only removing the casts. I am not touching the arguments or the call order. The locale still gets applied before setContentView, and crash logging still runs inside the same catch blocks. One thing needs a look first: the `Context` import in each file. If nothing else there uses it, it becomes unused and can go too. No behaviour changes, so the main check is that everything compiles. The existing tests for locale switching and request parameters, such as the "email" key, should pass unchanged.